The service test base has no shared way to build a backup policy. Tests for data migration, policies, reports and user accounts each need a saved BackupPolicy that is fully populated. Without a common builder, every test class has to put one together by hand, and those copies drift apart. I want a single shared fixture that all of them can use.

ServiceTestBase already offers static helpers that the test classes share. The cloud builder sets CloudCustomisableDetails, and query builds a lookup on one key and value. There is no equivalent for backup policies. The new test classes, such as MigrationAndPolicyTest, insert a policy named "Gold" and later read it back through getBackupPolicy. ReportTest and UserAccountTest import BackupPolicy as well, so they probably need one too. I'll add a package-visible static backupPolicy(policyName) method next to the cloud builder and import BackupPolicy.

I'm making schedules, network throttlings, backup folders and privacy gateways empty ArrayLists rather than leaving them null. The service code that maps policies into elements probably iterates over these lists, and a null would fail there and hide what the test is actually checking. I'm setting nwFromClientToPG to 512.7 on purpose, as a fractional value. That lets a test confirm the MB conversion, much as the sync policy test expects 300.9 to come back as 300.0. The Javadoc notes that no MB figure is set, so callers know the converted value has to be derived. MigrationAndPolicyTest does not customise the policy beyond its name.